The SolreLia view model has no direct way to report a failed check. Callers can only pass in a ready-made message, so the error goes unlogged and its text has to be resolved elsewhere. A thrown error should instead be logged and then shown as the screen's error, as other screens already do.

Today SolreLiaViewModel only offers setMessage(errorMessage: String). It clears loading and sets the message, and copy keeps the other fields. Nothing here takes a Throwable, so a failing check that should end up on screen loses the log entry. I am adding a setError(error: Throwable) that calls watchdog.logViewModelError(this, error) and then sends preferences.errorMessage(error) through setMessage. Routing it through setMessage reuses its clearing of loading, which matches SsoTncViewModel's version ending loading together with the message.

For that to compile, the Preferences import has to point at app.helpers.TaggedWrapper, aliased so the existing field type stays the same. That is the type that provides errorMessage, as ChangePasswordViewModel's preconditions3 does. I also need to import logViewModelError. I should check that watchdog is reachable from this class. A test should confirm that setError logs once, sets the mapped message and leaves loading false.